When a network request fails, for example because the server is down, several screens (login, registration, reviews, my services, business appointments) do nothing. The progress dialog stays on screen and blocks the app, and the user is never told what went wrong. The reviews screen also leaves its progress dialog showing when there is no internet connection. Each of these screens should dismiss any progress dialog and show the standard failure message. The reviews screen without a network should show the "No internet connection" alert with no spinner behind it. Tests should cover each case.

Today the `onResponseError` callbacks in `ReviewsActivity`, `MyServicesActivity`, `MyBusinessAppointmentsActivity`, `RegistrationActivity` and `LoginActivity` are empty. When Volley reports an error, the progress dialog that was shown before the request is never dismissed, and nothing is shown to the user. `ReviewsActivity` shows its dialog once in setup, before it checks for a network. When the network check fails it skips the request, so no response ever arrives to dismiss the dialog. The fix is for every error callback to dismiss the progress dialog and show `HttpService.FAIL_MESSAGE` through `Utility.showToastDialog`. `ReviewsActivity` also dismisses the dialog in the branch where no request is made. I use the shared constant and not a separate string per screen, so that the message stays the same everywhere and the tests can refer to it.

`LoginActivity` has a catch block that only prints the stack trace. I add the same "Please try after sometime" alert there. That activity also starts Facebook access-token and profile trackers. They should stop in `onDestroy`, probably so they don't outlive the activity across repeated test launches.

On the test side, the shared base class gets `waitForAlert(message)`. It waits until the latest alert dialog has that exact message, then asserts that no `ProgressDialog` among the shown dialogs is still showing, because a leftover spinner is the actual bug. In this test class, the reviews test first clears the active network through the shadow `ConnectivityManager` and expects "No internet connection". It then restores the saved network info and stops the server, launches the activity again, and expects the failure message. Restoring the network matters, or the second launch would take the offline path again. A second test logs in as a seller, stops the server and opens `MyBusinessAppointmentsActivity`. The services, login and registration tests follow the same pattern.